The debug menu's banner page can't be used today: the debug fragment graph never injects DebugBannerFragment, and its injector writes to field names the fragment doesn't have. The page should open with its navigator, image loader, dialog helper, preferences and remote config wired in, so the pending-connections banner can be exercised.

Right now DebugBannerInjector assigns to instance.debugNavigator, dialogHelper, remoteConfig and preferences. The fragment actually holds debugRouter, dialogUtils, remoteConfigController and rxPreferenceDelegate. In setupBanners it passes dialogUtils, remoteConfigController and a BooleanPreference built from rxPreferenceDelegate, along with imageLoader, to setDependencies on each PendingConnectionsBannerView. I'll retarget the four assignments to the fragment's real names and keep the injector's method signatures as they are. That keeps the graph's calls simple and puts the mismatch in one place. Renaming the fragment's fields back would be the other route, but the fragment already reads them under the new names throughout.

Several other places need the same work. The component interface gets injectDebugBannerFragment back. The graph implements it by building a DialogHelper from the provided activity and pulling the glide loader, preference delegate and remote config from the app graph. The fragment's injectDependencies override has to call that method.

A test should open the banner page from the debug menu and check the title. It should also check that each of the four banners starts with five items. The add and remove buttons should change only banner 4's count, and banner 1 should stay at five.